The abstract hooks on the sticker base view have names that do not say what they mean, and they no longer match what the sticker subclasses implement. The image sticker overrides lock, resize-press and resize-drag methods under other names, so overrides and base declarations drift apart and the build is fragile. Other hooks, such as "selectable" or "transformable", read as permissions while subclasses treat them as sticker state. The base class and its subclasses should agree on one clear set of names for these hooks, and touch handling, locking and resizing should behave exactly as they do now.

StickerView declares a set of abstract hooks that its onTouchEvent and resize logic lean on: isLockedForTouch, isSelectable, isTransformable, isDrawingEnabled, onResized, onHandleTouchStart and onHandleTouchMove. The touch handler asks isLockedForTouch at nearly every step. It falls back to super.onTouchEvent for a locked view, or for a text sticker while ViewUtils.textEditMode is on. It raises onLockChanged(true) on press when locked. It gates moves, icon visibility and the flip callback, and its final return is the negation of the same check. During a pinch it computes a new width and height and calls onResized only when both are above 20, before resizeKeepCenter changes the layout.

The trouble is naming, not logic. ImageSticker2 marks isLocked, onHandlePress and onHandleDrag with @Override, and those names do not line up with the hooks StickerView declares. "onResized" also suggests a notification after the fact, while the touch code calls it before the layout changes, so in practice it sets the size. "isLockedForTouch" sits next to a separate sticker-level lock that ImageSticker2 reads from sticker.isStickerLock(), and the two are easy to confuse. I want one vocabulary that both sides share: isInteractionBlocked for the touch gate, isStickerLocked and isStickerVisible for sticker state, isDrawingSticker for the drawing check, setStickerSize for the pinch size, and onResizeStart and onResizeDrag for the handle press and drag.

I could rename the subclass methods to fit the current base names instead. But names like onHandleTouchStart and isSelectable describe the mechanics or a permission, not the purpose, and the resize wording in ImageSticker2's comments already talks about press-time distance for a resize. Renaming on both sides costs about the same, and it leaves names that read right at every call site. I also want no shims or deprecated aliases, so every implementer breaks loudly at compile time and none silently keeps the old name.

The subtle risk is polarity. isLockedForTouch becomes isInteractionBlocked, and both mean "true means stop", so every negation in onTouchEvent stays as it is. isSelectable turning into isStickerLocked looks like a change of sense, though, since "selectable" would usually be true when the sticker is unlocked. The same goes for isTransformable becoming isStickerVisible. Before relying on this I still need to find every caller of these two and confirm that they already treat the value as lock and visibility state. If any caller reads it the other way, it needs a flipped condition, not just a new name. ImageSticker2's version returns true only for a present, locked sticker, and a missing sticker counts as unlocked.

Beyond this file, every StickerView subclass has to move to the new names. That includes ImageSticker2, TextStickerView and any drawing sticker. Comments that mention the old names need updating too, such as the one in the pinch branch and the notes in ImageSticker2 about handle points captured at press time. I also need to check any outside callers of these hooks, such as a container that asks whether a sticker is locked or visible.

Tests should confirm that nothing changes. A locked sticker should still hand touches to the default handling and return the result of super.onTouchEvent from onTouchEvent. A text sticker in edit mode should not move. A pinch that would shrink either side to 20 px or less should leave the size alone, while a larger one should reach setStickerSize before the layout updates. Handle press and drag on an image sticker should still resize relative to the size and distance captured at press.